The coroutine continuation parameters in this class and its siblings are typed with the unclear name Nd.d_2 rather than the standard Kotlin continuation type. Readers cannot tell what the parameter is. The signatures should use kotlin.coroutines.Continuation across the codebase so they read clearly and stay consistent.

ShowFiltersCoroutine extends Pd.i_2 and implements Wd.q_2. Its constructor takes a MediaLibraryDialog and a continuation typed as Nd.d_2, then passes arity 3 and the continuation to super. Its k method ignores the first two arguments, casts the third to Nd.d_2, builds a fresh instance bound to the same dialog and runs A(C_2.a). The only problem is naming. Nd.d_2 plays the role of the continuation, so I will use kotlin.coroutines.Continuation in the constructor parameter, the super cast and the cast in k. Behaviour stays the same: arity 3, same dialog, same A(C_2.a) call.

This only holds if Pd.i_2's constructor accepts kotlin.coroutines.Continuation, so I still need to check that. The same swap has to happen in the sibling coroutines (DismissCoroutine, DeselectAllCoroutine, ConfirmSelectionCoroutine, the click handlers), in the Wd.l_2 variant, and in the interfaces that declare suspend signatures. Otherwise the types won't line up. A compile check plus an existing test that invokes k should be enough to confirm it still builds and runs with the same dialog.